The type that holds a parsed book's metadata and layout (title, encoding, visible node range, content length) is called BookIndex. That name suggests only a page or TOC index and misleads readers of the code. It should get a name that reflects what it holds. Every parser, source, dialog and node that uses the type should follow the new name, with no change in behaviour.

Right now DocumentNode leans on BookIndex in two places. setTitle calls the static BookIndex.removeRedundantWhitespace(str, true) unless the title is synthetic. assignPage takes a BookIndex, reads its contentLength to set a leaf's page offset, and advances it. The same type is also what the parsers fill, what BookSource.loadIndex returns, what gets written to and read from the cache, and what TocDialog reads the display title from. It is really the book's information store, so I am renaming it across the project. I am also giving the whitespace helper a clearer name, normalizeWhitespace, so callers read naturally.

This is a pure rename, not a redesign. Field and method names such as contentLength, firstVisibleNodeId and displayTitle, and the cache read/write order, stay as they are. The cached layout itself is untouched, so existing caches should probably still load, but that is worth confirming. I will also need to update every Kotlin override, including the Fb2 and Html parsers and sources, plus comments mentioning the old name. Any remaining references in files I have not yet opened still need a look. The test is simply that the build compiles and that title normalization and page assignment behave exactly as before.